The app's tests each carry their own copies of the same small screen helpers: reading a view's text, tapping and letting the main looper settle, finding and tapping a list row, following the activity a screen opened, and walking a screen for what it shows. These helpers sit in different classes and are written in slightly different ways. All tests should share one set, kept in the common test base, so that every test reads and drives the screen the same way.

StartApp has a private printTexts. It walks the decor view recursively and skips anything not shown. For every TextView whose text is non-empty it prints that text, then, if the view is a ViewGroup, descends into each of its children. Other tests have similar code: HomeFragmentTest keeps its own text and tap, and also imports opened, row, tapRow and texts from a Screen class. MainActivityTest casts to TextView and calls performClick with waitFor itself. OrderSmallActivityTest leans on a ShopJobsTestBase. I am moving all of this into AppTestBase, which every one of these tests already extends or will extend, and it becomes the single place for such helpers.

In StartApp I drop printTexts and its ViewGroup and TextView imports. I print with the shared texts(screen) instead, filtering out empty strings so the output still holds only non-empty text. I need to check that texts also skips views that aren't shown and goes through the whole tree in the same order, so the printed lines stay as they were. The other tests switch to tap(row(...)), text(activity, id) and opened(...). After that, Screen and ShopJobsTestBase probably have no callers left and can be removed.